The forgot-password flow's shared base fragment no longer matches the contract that BaseFragment expects from subclasses for naming their view model class, so the screens don't build. Bring it in line, keeping one activity-scoped ForgotPasswordViewModel shared across every step of the flow.

BaseForgotPasswordFragment currently overrides `viewModelClass` as a read-only property with a getter that returns ForgotPasswordViewModel. Its `initViewModel` reads that property. It scopes the view model to the host activity through ViewModelProviders and `viewModelFactory`, and throws a RuntimeException when the activity is null. BaseFragment's contract has probably moved from a property to an overridable `getViewModelClass()` function. The other fragments, such as ProfileFragment and ExploreFragment, are being switched the same way, and `isNeededToUpdateData` is also becoming a function. A property override no longer lines up with that contract.

I'll keep this base class following the shared BaseFragment contract rather than giving it its own accessor, so every fragment overrides the same member. The override becomes a function returning ForgotPasswordViewModel::class.java, and `initViewModel` calls it. The activity scoping and the detached-activity throw stay unchanged. Subclasses of this base still need a look in case any of them reference `viewModelClass` directly. A test should check two things. Two steps hosted in the same activity must receive the same ForgotPasswordViewModel instance. `initViewModel` must still throw when the fragment has no activity.